The runtime-permission helper gates its checks on a bare SDK number, 23, in two places, so a reader has to know which Android release that is. The gate should name the release it refers to, so the intent is clear at a glance and easy to audit, with behaviour left unchanged.

In CheckPermission, both checkPermission and the private checkOrRequest compare Build.VERSION.SDK_INT against the literal 23. Only on those devices do they call ContextCompat.checkSelfPermission, fall back to ActivityCompat.requestPermissions, and in checkPermission show a rationale first. That cutoff is Marshmallow, the first release with runtime permissions, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the comparison stays greater-or-equal and nothing changes at the boundary. I won't wrap the check in a helper; two call sites don't need one, and the platform constant already documents itself.

This matches the related cleanup in the listener interfaces, where vague parameters become requestCode, resultCode, source and position. Those are renames only, so their implementers probably need no edits. No new test is needed here. Any existing check should still show that on API 23 and above a denied permission is requested and the method returns false.